Every broadcast the playlist manager service sends writes the default category as the literal string "android.intent.category.DEFAULT". This covers the saved, error, loaded, not-loaded and expanded broadcasts. The same repetition exists in the sibling playlist manager service. A typo in any copy would compile without complaint, and the broadcast would then quietly stop matching receivers that filter on the default category. I want all of these broadcasts to use the platform's own definition of the default category. They must still carry exactly the same category value, so receivers behave as before.

Right now each broadcast in Audio318442_PlaylistManager builds a fresh Intent, sets its action string and calls addCategory with the hand-typed text "android.intent.category.DEFAULT". That happens in five places. One is the PLAYLIST_SAVED broadcast after updateStatus(PlaylistStatus.SAVED). One is the ERROR broadcast, which carries status.name(). The others are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Nothing is broken at runtime. The concern is that a framework-defined value is copied as a literal many times, and the compiler cannot check it.

The fix is to pass Intent.CATEGORY_DEFAULT to addCategory in each of those spots. That constant holds the same string, so the resulting Intents are identical and any receiver or intent filter keeps matching. I'm leaving the action and extra strings alone. They are app-specific, and pulling them into constants of my own would be a larger, separate refactor. I'm also not moving category handling into a shared helper that builds the broadcast Intent. That would be tidier, but it would touch the order of operations around currentPlaylist. In the loaded and expanded cases, currentPlaylist is assigned before sendBroadcast so receivers see it, and I'd rather not disturb that in a cleanup.

The same pattern exists in Audio318446_PlaylistManager, in its saved, broadcastError, not-loaded, loaded and expanded paths. I'll change it there the same way so the two services stay consistent. Intent is already used throughout the file, so no new import should be needed. It's still worth a quick search of both files for any remaining "android.intent.category.DEFAULT" literal, and of the receiving side for filters that spell the category by hand. Those would keep working, but they could get the same treatment later.

There are no edge cases that change behavior. The category value, the extras and the ordering of the currentPlaylist assignments all stay as they are. A test should pin down the contract receivers depend on. For each broadcast type, it should capture the sent Intent and assert three things. The Intent has the expected action. It has the default category (hasCategory with Intent.CATEGORY_DEFAULT). It has the expected extras, such as FILENAME, STATUS or PLAYLIST_ID. For loaded and expanded, the test should also check that currentPlaylist already holds the new playlist when the broadcast arrives.